The push-status feedback code in MyFirebaseMessagingService keeps its random report delay in a variable called `mins`. The value is really milliseconds, between 10 and 120 seconds. The name misleads anyone who reads or tunes the delay, so it should say what the value holds. Behaviour must stay exactly the same.

Right now the code sets `mins` to `random.nextInt(110000) + 10000`. The comment above it already says this is 10 to 120 seconds, given as milliseconds. The value goes straight to `Handler.postDelayed`, and that method takes milliseconds, so the code works. Only the name is wrong. Someone reading `mins` could think the delay is in minutes and "fix" it by multiplying, which would push the report back by hours. That risk is the whole reason for the change.

I'll rename the variable to `delayMillis`. That means changing the declaration and its one use as the `postDelayed` argument. The rest stays as it is: the random range, the main-looper Handler and the `call.enqueue` callback. I'm choosing a rename over converting the value to real minutes, because minutes would be too coarse for a 10 to 120 second window. The variable is local, so nothing outside this method needs to change. No new test is needed, though a check that the delay stays in the 10000 to 119999 ms range would fix that behaviour in place.